The contacts test is unreliable on the follows list. It looks up rows for 小林, Mia and 小周 by name, but the same names also appear on the fans page that sits beside it. The test can therefore pick up and tap the fans page's row when it should use the follows page's row. It should always check and tap the row the user can actually see in the window, so the full-row, avatar and chat-launch assertions mean what they claim.

Right now the test finds each row with Shown.text(activity, name), which probably returns the first matching TextView it judges shown. The follows and fans pages sit side by side in a pager, so the off-screen page's views are still attached and still pass isShown(). The lookup can then return the fans row. The full-row visibility check, the avatar checks and the tap on Mia all depend on which copy it gets. The file's own textIn helper already walks the view tree from a root, but it also filters only on isShown(), so it has the same blind spot.

I'll make textIn also require getGlobalVisibleRect to return true. A view scrolled off beside the screen has no visible rectangle, so it gets skipped, and the copy that is actually on screen wins. I'll update its comment to say so. Both call sites, the loop over names and the tap on Mia, then use textIn starting from the activity window's decor view instead of Shown.text. I'm leaving Shown alone because other tests probably rely on it. Once this is in place, the assertions pin down that the tapped Mia row starts P2PChatActivity with USER_ID 10003, and that each row found shows its full height on screen.